Picking a profile picture from the gallery can crash the profile picture dialog. Some content URIs return no cursor, an empty result, or no MediaStore DATA column, and the path lookup then blows up instead of degrading gracefully. Separately, when the profile picture upload or commit fails, the user is left without the dialog even though an error is reported. The gallery path should never crash, and after a failed update the dialog should come back so the user can see the error and retry.

Right now `getRealPathFromURI` queries the content resolver for `MediaStore.Images.Media.DATA`. It calls `getColumnIndexOrThrow` on the cursor without checking that the query returned a cursor at all, and it ignores the result of `moveToFirst`. So there are three ways to fail. A null cursor gives a NullPointerException. A missing DATA column throws. An empty cursor leaves `getString` reading with no row. The caller in the gallery branch of the activity result then passes the path straight to `new File(path)`, which also throws on null.

I'll make the lookup return null for each of those cases. That means returning early when the cursor is null, switching to `getColumnIndex` and checking for a negative index, and treating a false `moveToFirst` as no result. The finally block still closes the cursor on every path. I'll update the doc comment to say the method can return null. In the caller, I'll build the file URI only when the path is non-null. Otherwise `uri` keeps whatever value it already had, which is probably null, and the code after the branch should be checked to make sure it copes with a null uri. I'm keeping the DATA-path approach rather than uploading from the content URI directly, because the upload takes a file URI.

In `onUpdateProfilePictureFailed` I'll call `getDialog().show()` before `handleError`, so the dialog is visible again when the error appears. I should confirm the dialog is still attached at that point, since `getDialog()` could be null after dismissal.

Tests should cover the lookup returning null for a null cursor, an empty cursor, and a missing column, and the activity result not crashing in those cases.